Submitting a search on the add-contact screen does not work: ContactSearchListener is typed against the wrong holder, reads the binding through a field that does not fit, and calls a view-model method that the contact view model does not use. Submitting a typed name should run the contact search, so users can find a person and add them.

Right now ContactSearchListener keeps its holder as a MigrationManager. On submit it casts that holder to TabClickHandler, reads its binding field, and casts the result to AddContactBinding to get the AddContactViewModel. Then it calls submitSearch. The binding now calls search() on the view model for its click paths, so submitSearch is probably stale. The holder the binding hands in is really a TabClickHandler whose AddContactBinding lives in its host field. I will type both the field and the constructor parameter as TabClickHandler, so callers have to pass the right kind of object. I will read host instead of binding and call model.search(). The inner cast to TabClickHandler becomes redundant, but it does no harm.

The null checks on the holder and on the model stay, so submit still returns false when either is missing. If the host is not an AddContactBinding, the cast still throws, and I will reword the comment to say so. The code that builds this listener needs a look to make sure it passes a TabClickHandler. A test should type a name, submit, and check that the matching user is listed.